Several Robolectric test classes (the lot, reports, windows and visit job tests) each set up the "current" controller and visit by hand. Each one sets the synchro user id, assigns gpoControleur and gpoVisite, and asserts that both load from the database. Each one also declares its own private accessor for the running project. The copies are identical apart from the numbers. Any change to how login and the visit sheet leave this state has to be made in every class. The setup should live in one shared place, so that all the tests stay consistent.

In this lot test, the per-test setup inserts a visit, its controller link and a lot. It then sets GWDCcl_Db_SynchroIdGenerator.pWD_pg_nUserId to 13 and the hemisphere. Next it gives vWD_gpoControleur and vWD_gpoVisite new objects built from CONTROLEUR and m_nVisite, and asserts that fWD_bLoadObjectFromDb succeeds for each. JobsReportsTest does the same with 14 and JEANNE, and WindowsTest with 12. Each of these classes, and JobsVisitTest too, also declares a private p() returning GWDPCylaNia_Mobile.ms_Project.

StartTest already holds static helpers the other tests use, such as starting the project. I will add a package-level p() there, plus a helper that takes the user id, the controller id and the visit id. The helper sets the id generator's user, loads the controller and the visit, and asserts that both loads succeed. The private p() copies then go, and callers reach the shared one. I leave the hemisphere out of the helper, because WindowsTest does not set it. It stays a separate call in the classes that need it.

WindowsTest also loads gpoLot. That is not common to the others, so it keeps that assignment and its own single load assertion after the shared call. The order matters: the user id must be set before anything that numbers records. The controller and visit must be current before the lot is loaded, just as the inline code did. A later test should still fail loudly if a seeded controller or visit is missing. That is why the load assertions move into the helper and are not dropped. The existing tests staying green is the check that the refactor changed nothing.